When a page of messages spanning more than one day is added to the chat, some days get no datestamp header. Removing a range of messages that contains a following day's header also leaves the wrong items behind. Each day should have exactly one header.

The header pass in `DatestampRepositoryAdapter` loops `for (chatIndex in 0 until chatList.size)`. That range is fixed before the loop starts. Every header it inserts lengthens `chatList`, so the trailing elements are never visited. With a page from two days, the second day's message can end up without a header. I'll turn the loop into a `while` that reads `chatList.size` on every pass, so inserted headers extend the walk. The existing `isHeader` skip keeps it from reprocessing them. A test should add two messages a couple of days apart and expect four entries, with headers at 0 and 2.

The removal branch has the same kind of bug. It calls `removeRange(startIndex, preHeaderIndex - 1)`. The end bound is probably exclusive, which would leave the element just before the kept header in place. It then sets `startIndex = preHeaderIndex + 1` as if nothing had shifted, and `endIndex` is never adjusted.

The fix is to remove up to `preHeaderIndex`, so the kept header slides down to `startIndex`. I then shrink `endIndex` by the removed count and step `startIndex` past the header. I still need to confirm `removeRange`'s bound semantics on `liveChatData`, and how that removal is recorded, before relying on this.